The cloud-game banner manager has fallen out of step with the shared banner ad module. The shared banner listener now passes the ad request config as possibly null, so the cloud-game listener's overrides no longer match it. Banner events there also go through their own cloud-game reporter, while the rest of the app reports the same banner events through the shared banner event tracker. The cloud-game banner flow should build against the current listener contract, cope with a missing config without crashing, and report its events the same way as the main banner path.

Today `BannerAdManager` implements the shared `BannerAdListener` with a non-null `BannerAdRequest` in every callback. Each callback except `onAdExposed` hands that config straight to `AdReporter.report` under one of the `msdk_ad_*` event names, and most of them then call `sendAdStatus` and sometimes `removeBanner`. The load request is also reported through `AdReporter` at the top of `showBannerInternal`, before any checks run. `isRepeatAd` walks the held banners and reads each one's `config` property to compare locations.

The shared listener has changed underneath this code. `BannerHelper` and `ADBannerReceiver` now override every callback with `config: BannerAdRequest?`, and `BannerAdController` forwards its own nullable `config`, with the message normalised through `orEmpty()`. The cloud-game overrides therefore no longer match the interface and need the same nullable signature. The receiver already reports these events through `BannerEventTracker.reportAdRequest` and `reportAdFirstShow`. Keeping a separate `AdReporter` for the cloud-game path would mean two reporting routes for the same event names. So I move this file onto `BannerEventTracker` as well: `reportAdRequest` for the general events, including the request in `showBannerInternal`, and `reportAdFirstShow` for the show event. That probably makes `AdReporter` unused, which still needs checking before anyone removes it.

For the null case I wrap each report in `config?.let`, not the receiver's `config ?: return`. The difference matters in this file. Here the status message and `removeBanner` come after the report in `onAdFailed` and `onAdLoaded`, and `onAdResult` and `onAdClosed` also send status after reporting. An early return would drop the status and, worse, leave the banner holder in the map. The comment in `onAdFailed` says status must go out before `removeBanner` while the holder's `adInfo` is still present, and that ordering stays as it is. A missing config should only cost us the analytics event, never the status callback to the game or the cleanup. `onAdExposed` never reports anything and only takes the new parameter type. `onAdTimed` and `onAdFailedTimed` only report, so for them a null config simply means nothing happens.

I keep each callback's event name and status code exactly as they are now, and they match the names the receiver uses for the same callbacks. The boolean passed to `reportAdFirstShow` is named `isClick` here and `firstShow` in the receiver. I pass it through unchanged, but what it means is unclear from the names alone. Before the switch I need to confirm that `reportAdRequest` accepts the same optional error code, message and duration that `AdReporter.report` took, since `onAdTimed` passes nulls for code and message along with a time.

In `isRepeatAd` I read the banner's config through `getConfig()`, not the property. This probably follows the controller's current accessor, and I should check that it returns a nullable value so the existing `?: continue` still skips banners without a config. The import swaps `AdReporter` for `com.bd.ad.mira.ad.banner.event.BannerEventTracker`. Any other cloud-game implementers of the listener, if there are any, need the same signature change.

A test should pin down these cases:
- Each callback with a null config sends the same status code as before and still removes the banner where it did before, with no report and no crash.
- With a real config, each callback fires the expected tracker call and event name.
- `showBannerInternal` reports the request even when `requestId` is empty.
- `isRepeatAd` returns true only when a held banner with a config shares the request's location, and skips banners with no config.